The feed screen can crash when the feed request finishes after the fragment's view has been torn down, even though the fragment is still attached. Separately, native ads that turn out to have no video content get dropped without being released, which leaks ad resources. Both should be fixed.

After the suspended call to getFeedPageWithResponse returns, the coroutine only checks isAdded before continuing. A fragment can still be added while its view has already been destroyed, and in that case _binding is probably null. Code further down in the same block likely touches the binding, so it would fail. I'm adding a _binding null check next to the isAdded guard so the block returns early in either case. Checking isAdded alone covers detach, and checking the binding alone would miss the requireContext calls, so I keep both.

In the native ad callback, an ad with video content becomes viewModel.nextAd, but any other ad just falls out of the takeIf chain and is never destroyed. Chaining ?: customNativeAd.destroy() releases it when the let is skipped. The let body is an assignment, so it yields Unit rather than null, and destroy only runs on the no-video path. A test should confirm that destroy runs for a non-video ad, and that the feed callback returns cleanly once the view is gone.